In the dialog fragments, the local variable holding the result of builder.create() is named dialogFragment, but it holds an AlertDialog, not a fragment. That misleads readers, especially next to real fragment references. It should be renamed to say what it holds, with no change in behaviour.

In onCreateDialog of AutofillStatementsDialogFragment, builder.create() is stored in a final local called dialogFragment and returned at the end. The name is wrong: the value is an AlertDialog. The method also captures the fragment itself as autofillStatementsDialogFragment so the anonymous listeners can pass it, and with both names around, a reader could easily mix up which one is the dialog and which is the fragment. I'm renaming the local to alertDialog, which matches its type. I considered a broader cleanup, but a pure rename is the smallest change that fixes the confusion.

EnterCodeDialogFragment has the same misnamed local. There it is also referenced inside the onTextChanged watcher and the OnShowListener, which read the positive button, so every use has to be renamed consistently. Other dialog fragments probably follow the same pattern and are worth a look. Since behaviour is unchanged, no new test is needed beyond checking that everything compiles and the existing dialog behaviour still passes.